The invite-friends screen's QR-code dialog loses its share information when the screen is recreated, for example on rotation or another configuration change. When the dialog comes back, it should still show the same invite code for the share URL it was opened with. This matters because users who rotate the device should not get a blank or wrong code to share.

Right now the test in `PosterShareTest` opens `InvateFriendActivity` from the poster share page and clicks "二维码". It then looks up the `DialogFragment` tagged "invate_qrcode" on that same instance and decodes the bitmap in `img_code` to check that it matches the share URL. That only exercises the first display. The fragment manager restores a dialog fragment after recreation, but the fragment probably gets its share data through a constructor or setter and not through saved arguments. If so, the restored copy has nothing to draw. The fix probably belongs in the dialog fragment: it should carry the share info in a way that survives recreation, and that code still needs a look.

To pin the behaviour down, I keep the `ActivityController` from `setup()` and click through its `get()`. I then call `recreate()` before looking up the fragment, so every later assertion runs on the recreated activity. The check stays the same. The fragment must still be found by its tag, its dialog must exist, and the decoded QR image must equal the URL. The code must not just survive the rebuild with an empty image.